The app imports its JSON types from a vendored Gson copy under the de.rendavia.gson package rather than from the standard library. We want every file to use the upstream com.google.gson classes. Then the app depends on a single, maintained Gson and the private copy can be dropped.

This fragment imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. Many other classes do the same. Some of them also pull in Gson, JsonArray, JsonDeserializer, JsonDeserializationContext, JsonSyntaxException and reflect.TypeToken from that package. The switch only works if it is made everywhere at once. A half-finished move would mix two unrelated JsonElement hierarchies, and helpers like GsonHolder would hand back objects of the wrong type. I considered keeping the vendored package as a thin forwarding layer, but that only hides the duplication, so I am renaming the imports directly.

The class names stay the same under com.google.gson, so only the imports change in this file. I still need to check that the build declares the upstream Gson dependency. I also need to check whether the vendored copy had local tweaks, such as lenient parsing or changed exception behaviour, that code relying on JsonParseException depends on. A test should parse and deserialize representative backend payloads through GsonHolder and the custom deserializers, and confirm the results are unchanged.